In `changeActiveTab`, the local variable `currentTabValueIndex` reads as if it holds the index of the tab that is currently selected. It actually holds the index of the requested tab. Rename it so the code says what it does, which makes the comparison with the selected position easier to read and maintain. Behaviour must not change.

`changeActiveTab` takes the requested `NOAppState.TabValue`, uses its ordinal, and compares that with `tabLayout.getSelectedTabPosition()`. If they differ, it selects the tab at that ordinal when `getTabAt` returns one. Otherwise it stores the request in `pendingTab`. The name `currentTabValueIndex` suggests the value already selected, while the selected position is the other side of the comparison. A reader can easily mix the two up. Naming it `tabIndex` ties it to the `tab` parameter and removes that confusion.

This is a pure rename with no change in logic. The null check, the repeated `getTabAt` call and the `pendingTab` fallback all stay as they are. I leave caching the tab lookup in a local for another time so this change stays small. The variable is local to the method, so no other code needs to change. Other files are getting similar naming cleanups, such as `sites` becoming `accounts` and `tBTool` becoming `view`, and those are independent. No new tests are needed. Existing behaviour, including the fallback to `pendingTab` when the tab does not exist yet, should simply keep working.